The offline farmer-visit sync still posts to the OfflineFarmerVisit endpoint over plain http, while the rest of the app is moving its API calls to https. Requests over plain http can be refused on newer Android versions or by the server, which would break visit syncing. Every call to this endpoint should use https, with the same parameters and behaviour as before.

This screen builds the OfflineFarmerVisit URL in two places. Both append USER_ID, CONSULTANT_ID (from CTS_ID), PLOT_ID and CTEAM_ID as query parameters and send a POST through a Volley JsonObjectRequest with the prepared JSON body. Both hard-code the http scheme. That is the whole problem: the host, path, query string and request body are fine. Only the scheme needs to become https, and it has to change in both places, or one sync path will keep using http.

The duplicated string suggests pulling the URL into one shared constant or helper. I'm not doing that here. The related screens in this sweep (ConsultantVisitReport, GetConsultant_Account, Note, GetUserAndPlotQA, the ConsultantTeam call) are each getting the same in-place scheme change, so matching that keeps the change small and easy to review. Consolidating base URLs can come later as its own cleanup. The query values are still concatenated without encoding, and I'm leaving that as it is. Other screens may still hold http URLs and need a separate check. A test should confirm that both request paths build an https URL and that the four query parameters and the POST body are exactly what they were before.